The update download's Call callbacks currently run on the main thread, so the downloaded body is probably read and written there, which stalls the UI or fails outright. Those callbacks should run off the main thread, and the Rx requests should keep answering as they do now.

ApiService builds a single Retrofit on GlobalConfig.serverUrl, with the Rx call adapter created on Schedulers.io(). No callback executor is set, so on Android, Retrofit delivers plain Call.enqueue callbacks on the main thread. The update download uses that path, so whatever its callback does with the response body, probably streaming it to a file, happens on the UI thread. The fix is to give the builder its own callbackExecutor backed by a cached thread pool. Threads get reused between downloads and idle ones are dropped, and I don't need a hand-rolled thread in each callback. As far as I know, the RxJava adapter does not use the callback executor, so Rx requests should answer on the main thread as before. The class comment should say both things.

The cost is that every Call callback now leaves the main thread. Any UI work in the download callback, such as progress or a finish dialog, still needs a look and must post back to the main looper itself. The same goes for any other enqueue users, including HttpCallbackWrapper if it goes through enqueue. A test should check two things. The download callback runs on a thread other than the main looper's. An Rx request still delivers to its subscriber the way it does today.